The JSON stream import methods in the Realm proxy classes end by calling `realm.w3(obj)`, an unclear name for the step that turns the parsed unmanaged object into a managed one. Readers should see plainly that this step is `copyToRealm`, so the code matches what its comments describe.

Today `createUsingJsonStream` in UserPrefsProxy builds a new unmanaged UserPrefs, reads every field from the JsonReader, calls `reader.endObject()`, and returns `realm.w3(obj)`. The comment above it already says the object is filled completely before it is handed to the realm, and it uses the same `w3` name, which tells a reader nothing. Many other proxies end their stream methods the same way, including ChatMessageRealmProxy, SupplementTakenProxy and RecipeStats, the last one with a cast. I'm calling `copyToRealm` directly, and I'm changing the call in every one of these classes, not only here, so the code is consistent.

I'm not changing any behaviour, and the parsing logic stays as it is. Before I switch, I need to check that `w3` and `copyToRealm` on Realm really take the same arguments and do the same thing. I also need to search the rest of the project for other callers of `w3`. A test should import an object through the stream and confirm that the returned instance is managed, is not `obj`, and keeps the default values for any fields the JSON leaves out.